Across many screens, the "[onUiModelChanged] uiModel=..." trace is logged through an unclear call, `o.a.a.l(...)`, instead of the project's normal Timber logging. These traces should go through Timber at debug level, consistent with the rest of the codebase, so they are readable and controllable.

In `PaymentSendActivity.onUiModelChanged`, the incoming `GroupMembersSendState` is logged with `o.a.a.l("[onUiModelChanged] uiModel=$state")` before the `when` dispatches on it. The receiver is a fully qualified, cryptic name, which is hard to read. The same pattern shows up in other activities and fragments. One file even uses `Timber.l`, so the right method is also muddled there. The natural replacement is `Timber.d`, since this is a routine state trace and not a warning or error.

Here the change is small: import `timber.log.Timber` and call `Timber.d` with the same message text, so anyone grepping for "[onUiModelChanged]" still finds it. Only the log line changes, and the state handling stays as it is. I'll make the same swap wherever the pattern appears, and remove any leftover `import o.a.a` so nothing unused is left behind. Timber probably already has a tree planted for debug builds, but that's worth confirming. Otherwise these lines won't appear anywhere.